`UserInfoActivity` and the other profile screens call the Android utility library through short, unclear names like `O.a` and `D.a`. It is hard to tell that one shows a toast and the other converts a size. These calls should use the library's normal, readable API, so the code is easy to follow and builds against the standard library. The toast text and the avatar corner rounding must stay exactly as they are.

In `UserInfoActivity` there are three such calls, all written with the full package name. `com.blankj.utilcode.util.O.a(...)` shows the "请在【编辑资料】页面查看/编辑自己的资料" message before `finish()`. In two Glide chains, `com.blankj.utilcode.util.D.a(4.0f)` gives the radius for `RoundedCornersTransformation`. The other profile screens use the same single-letter forms: `T.a()` for the app context, `D.b` for sp sizes, `F.a` for a span builder and `a_2.a()` to close every activity.

The mapping is direct. `O.a` becomes `ToastUtils.showShort`, `D.a` becomes `SizeUtils.dp2px`, `D.b` becomes `SizeUtils.sp2px`, `T.a` becomes `Utils.getApp`, and so on. I considered adding local wrappers or import aliases, but that would only hide unclear names behind other names, so I call the library classes directly.

This file already uses full package names, so I keep that style and no imports change. The other screens do need their import lists updated. `dp2px` should return the same pixel value that `D.a` did, so the 4dp rounding, the 0 margin and the toast text should stay the same. A check should confirm that the toast message and the avatar corner radius are unchanged. I still need to search the whole project for any remaining single-letter utility calls. I'm leaving the odd Glide names such as `d.f.a.f.h_2` alone for now.